The Cucumber glue methods in TravelGlue are called method1, method2, method3 and so on up to method55. Nothing in those names says which step each one handles, so reading the glue or the tests that drive it means cross-checking every call against its step annotation. Each method should be named after the step it implements, and the behaviour should stay the same.

Each glue method is bound by its annotation. The @Before hook receives the Scenario, and the @Given, @When, @Then and @And methods each carry a step regex such as "^enter uid as \"(.*)\"$" or "^check pwd outcome with \"(.*)\" criteria$". Cucumber matches steps by regex and hooks by annotation, so the Java method names carry no meaning at runtime. I can rename every method without touching the annotations or their bodies. I'll derive each name from its step text or its role: loadProperties for the @Before hook, launchSite, checkTitle, closeSite, enterUid, clickUserLoginButton, checkUidOutcome, enterPwd, clickPwdLoginButton, checkPwdOutcome, and the request-tab group method50 through method55. Changing the regexes or merging methods would alter feature-file matching, and that is not the aim here.

Because the names do matter to direct Java callers, TravelGlueTest has to follow. Its setup calls the hook and launch methods directly, and its tests call the uid and pwd entry, button and outcome methods by their old numbers. Those calls must switch to the new names or the test class won't compile. Other callers of the numbered methods probably don't exist outside that test, but a project-wide search is worth running. The existing tests already pin the behaviour down: a wrong title fails with a screenshot, and each uid and pwd outcome check fails with a screenshot when the page disagrees. They should pass unchanged once they are renamed.